The new-password reply handler is written against an interface with unclear names: a g.d_2 callback whose two methods are both called a, taking g.b_2 calls and g.u responses read through a(). This makes the code hard to read, review and test, and sets it apart from a standard Retrofit call flow. It should be a plain Retrofit callback with the usual response and failure methods. Its current behaviour must not change.

Today NewPasswordCallback implements g.d_2<IsSuccessResponse> and overrides two methods, both named a. One takes the g.b_2 call and a g.u response. The other takes the call and a Throwable, so only the parameter list tells them apart. The body is read through response.a(). The logic is simple. If networkHelper.isResponseValid accepts the response and the body reports success, the handler calls activity.onPasswordUpdated(), then shows the server message and hides the custom progress dialog. If the body reports failure instead, it hides the dialog and shows an error toast for the error code. The failure path only logs the throwable under NewPasswordActivity's tag. I want retrofit2.Callback with onResponse and onFailure, Call and Response types, and response.body() as the accessor. Other classes such as AddWalletCallback, CardDefaultCallback, WalletHistoryCallback and TripHistoryDetailRatingCallback get the same treatment, so the project moves over as a whole.

I am only renaming types and methods, so the order of calls and the branches stay exactly as they are. isResponseValid now receives a retrofit2.Response. Its signature in the network helper probably has to accept that type too, and it still needs a look. The code that enqueues this callback must also pass a Call that matches. A test should mock a Response with success and failure bodies. It should check that onPasswordUpdated runs before the message toast, that the error toast carries getErrorCode, and that onFailure only logs.